The scheduled offline sync worker no longer fits the sync manager's cache-loading call, which has changed alongside other files. It needs to call it correctly again. Scheduled offline downloads must keep running in the background, reporting success, retrying on error, and never prompting for network access.

The worker calls `serviceNow.syncManager?.loadCache` using named arguments: `onSuccess`, `onError`, `promptForNetworkAccess`, `authToken` and `offlineCacheRequestType`. Each callback is wrapped in `completed.compareAndSet(false, true)` so the coroutine continuation resumes only once. Success resumes with `Result.success()`, and an error resumes with `Result.retry()` so WorkManager reschedules the work. The `?: run` branch covers a null repository. The `loadCache` declaration is probably moving to a form where these names no longer resolve, either because the parameter names change or because it is declared where Kotlin does not allow named arguments, so the call stops compiling.

I could rename the named arguments to whatever the new names are. Passing the arguments by position is simpler and does not depend on names at all. I will also give the error lambda an explicit `Throwable` parameter type, because inference may no longer get it from a named slot. The risk is the order: it must be success callback, error callback, the `false` prompt flag, the token, then `OfflineCacheRequestType.Manual`. I still need to confirm that order against the new declaration. A test should check that the worker returns success on the success callback and retry on the error callback, and resumes only once if both fire. It should also check that the call passes `false`, the token and `Manual` in that order.